In the cancelled-artists list, a row whose artist profile has no matching entry in the local database keeps showing the name, type, genre, rating and photo left over from whichever artist last used that recycled row. Such rows should show empty text and the default user photo, so no stale or wrong artist details appear.

The bind method in CancelledArtistHolder looks up artist details with appDatabase.artistsForHirerDao().getArtistsById, passing the offer's artist profile id. It fills txt_rating_count, txt_artist_name, txt_artist_type, txt_genere and img_artist only when that list is non-null and non-empty. Because RecyclerView reuses view holders, a miss leaves the previous binding on screen, and the comment says so outright. The offer itself probably carries some artist fields. I am not falling back to those, because the comment says details come from the database by profile id, and mixing sources would be inconsistent.

The fix is an else branch that resets the same views the success path sets. It clears the four text views and sets img_artist to R.mipmap.normal_user, the same placeholder the success path passes to Util.displayImages. I also update the comment. There is one thing I still need to check: Util.displayImages may load asynchronously, and if so a pending load for the old artist might overwrite the placeholder. A test should bind a holder with a known artist, then rebind it with an unknown profile id, and assert empty texts and the default image.